The skill entity's three settings senders (sendSettings, sendAllSettings, sendFinalSettings) build and dispatch SKILL_UPDATE packets through the connection under names that no longer match how the rest of the client talks to the packet writer. Other callers are being moved onto one accepted pair: the writer's key provider for packet creation and its queuing call for dispatch. This class is out of step with them. It should use that same pair, so every outgoing packet goes through one path and the code builds against the connection as it now stands. The packet contents must not change.

Each of the three senders in SkillEntity works the same way. It asks PacketFactory.createPacket for a SKILL_UPDATE packet and passes client.connection.context as the second argument. It writes eight fields in a fixed order: experience, currentLevel, currentValue, bonus, id, maxLevel, baseLevel, then pendingLevel. Then it hands the packet to client.connection.send with a small byte argument. The payload logic is fine. The problem is only the two connection members the class reaches for.

Across the client, the same writer is reached under many names. The other call sites use encoder, cipher, buffer, outbox, template and target for the factory argument, and send or enqueue for dispatch. Meanwhile CameraController and PendingRequestPump already call queuePacket on a PacketWriter, so queuePacket is clearly the writer's real dispatch method. The factory argument is converging on keyProvider. My guess is that context and send here are leftovers from when the writer's members went by different names. They probably no longer resolve, or at best they are aliases that hide a single path. The other files are moving to keyProvider and queuePacket at the same time, and this file has to match them.

I considered adding send and context back onto the writer as thin aliases so this class would not need touching. I am not doing that. It would preserve the scattered naming the other callers are moving away from, and someone would have to remember that two names mean the same thing. Renaming at the call sites is mechanical and keeps one vocabulary. So I change only the field reference passed to createPacket and the method used to dispatch. I leave the 852043838 argument, the per-call byte arguments (29, 125, 82) and every buffer write exactly as they are. The comment in sendSettings warns that reordering the writes changes what the receiver reads into each field, so I touch nothing in the body between creation and dispatch.

One edge to check is whether queuePacket has the same timing as the old send. If send flushed immediately and queuePacket only buffers until something like PendingRequestPump drains it, skill updates could arrive later than before. That still needs a look in the writer class. Since the other senders are moving onto queuePacket too, the queued behaviour is presumably what the client expects everywhere. I also still need to search for any remaining uses of context or send on the connection in files I am not editing, so nothing is left referring to the old names.

A test should build a SkillEntity with known values for the eight fields and call each of the three senders against a stub writer. It should assert that exactly one packet of type SKILL_UPDATE is queued per call, and that its buffer bytes match what the old path produced for the same values, in the same field order and with the same encodings. The stub should also confirm that createPacket received the writer's key provider and not some other member.